The central data-access class in com.garvolio.dms.logic is called LyricManager2. The name is misleading: the class holds the recommendation and hot-artist query sets and the browse, playlist, album and artist tasks. It also builds image URLs and finds and downloads lyric files, and the app reaches it through getDataManager(). Give the class a name that matches its role, DataManager, and make every caller use it. This lets readers find data-fetching logic without guessing, and nothing may behave differently.

Today RecommendCallback imports LyricManager2 and reads LyricManager2.recommendQueries in two ways. It uses the array length to bound its loop over the response array. It also checks each query's "id" value, "rec_tk" or "rec_new", to decide how to parse the childs of each entry. RecommendCacheLoader fetches with the same array, so the two must stay index-aligned. The problem is only the name. The accessor is already getDataManager(), and the class covers far more than lyrics, so the name and the role disagree.

I'm doing a straight rename rather than splitting the class or adding an alias. A split would move behavior, and a deprecated alias would leave two names for the same thing. In this file that means swapping the import and the three static references. The loop and the id comparisons stay as they are. Other code also has to switch: the package-private tasks that keep a manager field and constructor parameter, CacheKey's use of buildImageUrl, CoverFetchThread's downloadLyric call, the hot-artist loader, and the test that calls findLyricFile. The old constructor parameter name lyricmanager2 can stay for now. Any reflection or string-based references should probably be searched for too. Compiling is the main check. The existing findLyricFile test should pass unchanged, and a recommend-parsing test would confirm that "rec_tk" and "rec_new" entries still land in the right items.